The search test for "月亮" passes as soon as the text "月亮" appears anywhere on the search screen. The group name "月亮团" already contains that text, so the person result is never really checked. The test should confirm that exactly one person row comes back and that it shows the nickname "月亮".

Right now the test types "月亮" into the search input and fires IME_ACTION_SEARCH. It then waits until the decor view contains both "月亮团" and "月亮". Because hasText probably matches substrings, the second check is already met by the group name, and maybe even by the query still sitting in the input. So the test cannot tell whether the person list is filled in, empty, or showing duplicates.

I'll look up the rv_person RecyclerView directly. The wait condition becomes the group text plus TestApp.rows(people) == 1. After that I assert that row 0's tv_item_search_friend_nickname reads exactly "月亮". Scoping the check to the person list's own row and nickname field ties it to the right adapter, and the exact count catches an extra or duplicated match. The rest of the test, the group "more" click and the check on the next screen, stays as it is. I need the RecyclerView import and assertEquals available in this test class.